The video view code has small readability noise: redundant qualified references to the enclosing instance, doubled parentheses around an argument, and a needless cast before hiding the media controller. Tidy these up so the code reads cleanly, without changing any behaviour.

In the constructor and in the `playerManager.open` call, `CustomVideoView.this` appears where no inner or anonymous class sits between it and the enclosing class. So it means exactly the same as plain `this`. In the `open` call it also sits beside several plain `this` arguments, which makes it look as if it meant something different. `onTouchEvent` wraps `videoUri` in an extra pair of parentheses. It also casts `mediaController` to `VideoPlayController` just to call `hide()`, even though `isShowing()` and `show()` are called on the uncast field. I'll drop the qualifier, the parentheses and the cast.

The only real edge case is the cast. I still need to confirm that `hide()` is declared on `mediaController`'s declared type, not only on `VideoPlayController`. If it is, virtual dispatch still reaches any override in `VideoPlayController`. The code would also no longer throw a `ClassCastException` if the controller were some other implementation. Nothing outside this file needs to change. A test should pin down that tapping with a playable URI hides a showing controller and shows a hidden one, exactly as before.